The profile repository can look profiles up, but it has no way to store a newly created user profile. Saving a new profile needs to write it to the user profiles collection. It must refuse when another profile already uses the same display name, so display names stay unique. In that case the caller should get a clear "display name already taken" error and nothing should be written.

Today the repository in UserProfileRepository only reads profiles, through the lazily obtained Firestore wrapper, and there is no create path. The profile screen's save flow probably needs one. I'll give it the same callback style the class already uses: an onSuccess and an onError taking a Throwable. First I query USER_PROFILES with queryByFieldValue on "displayName". If a match comes back, I call onError with ServiceException.DisplayNameAlreadyTakenError and write nothing. Otherwise I call saveProfile with profile.toMap() cast to a HashMap, which needs an unchecked-cast suppression. Both the query's error callback and the save's error callback are passed straight to onError. This is a check followed by a write, not a transaction, so two profiles created at the same moment could still both pass the check. That is acceptable for now, but worth noting.

I compare the display name exactly as it arrives. The view model's test sets " $name " and later looks profiles up by the bare name, so trimming probably happens before this call, and that should be confirmed. Tests should check two things. A new name produces exactly one document and calls onSuccess. A name that is already used produces the taken error and writes no second document.